The candy stage's step code passes scene2d alignment as bare integers, for example 1, 2, 4 and 18, and gives builders generic names like newImage and addToStage. A reader cannot tell which anchor is meant or what each actor is. The wanted outcome is code that reads clearly, with named alignments and descriptive variable names. Behaviour must stay exactly the same.

In this runnable the hand image is positioned with setPositionLayer(width / 2, 0, 2) and then moved with moveToAligned onto the group's getX(1) and getY(1) using alignment 2. In libGDX's Align, 1 is center and 2 is top, so the hand is anchored by its top edge and slides onto the group's centre over 0.4 s before StageGameCandy$10$1$2$1$1 runs. The magic numbers hide this. The existing comment has to say "alignment 2 (top)", which shows the code alone is not clear. I'll swap each literal for its Align constant (Align.center for 1, Align.top for 2) and import com.badlogic.gdx.utils.Align. I'll also rename newImage to handBuilder, because it is a builder and not an image.

The alternative would be more comments, and they drift out of date. Named constants resolve to the same ints, so positions and timing cannot change as long as each number maps correctly. That mapping is the main risk. Combined values need care in the sibling step files, where 18 must become topRight and 4 must become bottom. The same cleanup applies to the other StageGameCandy runnables. A test, or a quick play-through, should confirm the hand still lands top-aligned on the bowl's centre and the next step still starts after the move.